The two places that build the bamboo renderer, the live wallpaper engine's getRenderer and the GL surface view's renderer factory, store the new object in a variable typed as the base renderer. Every preference setter call then has to cast it back to BambooRenderer. That is twenty-odd casts per site, plus a comment warning that they depend on the construction line. The cleanup should make the code read plainly and lean on the compiler rather than on that comment. Behaviour should stay the same: the same settings are applied in the same order, and the battery level reaches the renderer as before.

Right now getRenderer in the wallpaper engine creates a BambooRenderer and assigns it to a final local declared as BaseRenderer. It calls setResources on it and registers a receiver for ACTION_BATTERY_CHANGED. That receiver reads EXTRA_LEVEL and EXTRA_SCALE and passes ((float) level / (float) scale) to setBatteryLevel through a cast. The engine then copies every preference from Prefs onto the renderer, again with a cast on every call, and returns the object. The renderer factory in WallpaperGLSurfaceView has the same shape: a BaseRenderer local, setResources, then the same list of casted setters.

The casts are only there because the static type is too wide. Nothing between construction and return ever assigns a different object, so the casts can't fail today. But nothing forces that either, and the comment in getRenderer exists just to say so. Declaring the local as BambooRenderer removes every cast. The compiler then checks what the comment was asking readers to check, so the comment can go. The methods still return BaseRenderer, and a BambooRenderer converts to that implicitly, so both return statements stay as they are.

One alternative would be to keep the BaseRenderer local and add a second, BambooRenderer-typed alias. That adds a name for no gain. Another would be to pull the preference copying into a shared helper on BambooRenderer, since the two lists are identical. That is a larger change and it couples the renderer to Prefs. I'll keep this to retyping the locals, and leave deduplication as a possible follow-up.

The battery expression is where I have to be careful with numbers. The current code casts both level and scale to float. If I cast only level, Java still promotes scale to float before dividing, so the result is the same float division and the same value. That includes the default -1 for either extra: -1/-1 still gives 1.0f, and a zero scale still gives infinity or NaN exactly as before. I'm not trying to fix those cases here. The anonymous receiver captures baseRenderer, and that still works because the local stays final. Since setResources is called on a BambooRenderer-typed reference now, I should confirm it resolves to the same inherited or overridden method. In Java an instance method dispatches on the runtime object either way, so it does.

Both files need the edit. The surface view has its own copy of the cast-heavy code, and it would be odd to clean up one site and leave the other. The setter calls and their order must match the current lists exactly, with nothing dropped or reordered. The import for BaseRenderer may become unused in one or both files. That still needs a check, since the return type probably keeps it in use.

There's little new behaviour to test, but a test could pin down what must not drift. Build the renderer through each path with a known set of saved preferences. Then assert that each BambooRenderer getter, or observable state, matches the value Prefs returns. For the battery path, deliver an ACTION_BATTERY_CHANGED intent with, say, level 50 and scale 100, and check that setBatteryLevel receives 0.5f. That confirms the single cast still gives float division and not integer division.